Several observers on our network calls override onFinish only to call super, so the override does nothing. In the profile step fragments, a comment about advancing only on success sits on that empty override instead of on onSuccess. Clean these up so the code reads accurately.

In the step-one fragment, the MyObserver passed to perfectInfo calls onNextStepListener.goNext() inside onSuccess. It also overrides onFinish, and that override only calls super.onFinish(). The comment explaining that the host advances only when the profile data is saved is attached to that empty onFinish, where it misleads a reader into looking there for the gating logic. Deleting the override cannot change behaviour, because the inherited onFinish runs the same way without it. I am moving the comment so it sits directly above onSuccess, where goNext is actually called.

The same pass-through onFinish appears in the step-two and step-three fragments and in several activities: team address change, image uploads and head uploads. I am removing all of them, and in step three I am moving its comment the same way. There is no behaviour to test. Probably a quick manual run through the perfect-info steps is enough to confirm that goNext still fires only on success.